The data-binding implementation classes mark nullability with annotations imported from a package `g`, named `m0_2` and `o0_2`. The names are unclear and tools don't recognise them as nullability markers. These classes, such as CockfightingWinNumBindingImpl and its siblings, should use the standard AndroidX nullability annotations. That way readers, lint and Kotlin callers all see the usual non-null and nullable contracts.

In CockfightingWinNumBindingImpl, `@o0_2` sits on `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the `variable` argument of `setVariable`. `@m0_2` sits on the `mboundView0` ConstraintLayout and on the `root` View parameter. From where they are placed, `o0_2` probably means nullable: `sIncludes` is assigned null, and a DataBindingComponent may be absent. `m0_2` probably means non-null. Nothing in the `g` names says this, so static analysis and interop get no help from them. The fix is to swap in `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping exactly the same placement. I'm not adding annotations anywhere new; for example, the private constructor taking `Object[] bindings` stays unannotated.

The sibling binding classes use the same pair and need the identical swap, so the whole set stays consistent. Those include ItemRecharge03/04, DialogBaccarat, ActivityPlayerVideo, ActivityNotificationDetail and EngineToolbar in the engine module. I still need to check that every module compiling these classes has the AndroidX annotation dependency, and whether anything else still imports `g.m0_2` or `g.o0_2` before those can go. Behaviour is unchanged: `mapBindings` still gets 2 and `setVariable` still returns true. A build is the main check. Beyond that, a test could inflate the layout with a null component and confirm the binding still resolves `tvWinNum`.